The live-category label holder, like several other view holders, calls `ContextCompat.c(...)` to load its selected and unselected backgrounds. It should use the standard `ContextCompat.getDrawable`, so the label loads its backgrounds through the library's documented API and is readable and maintainable.

In `LiveLabelViewHolder`'s bind, the title `TextView` gets `textColorSelected` and `live_lable_selected_bg` when `liveSubLabel.labelId == selected`. Otherwise it gets `textColorNormal` and `shape_c10_r4_rounded`. Both drawables come through `ContextCompat.c(itemView.context, ...)`. That name is unclear and is not the documented AndroidX call. The intent is plainly "get a drawable for this context and id", and that is `ContextCompat.getDrawable`. I swap the call name only. The arguments, the branch condition, the colours and the click listener stay as they are. `getDrawable` returns a nullable `Drawable`, and the `background` property accepts null, so nullability is unchanged.

The same `.c` pattern appears in `LiveInfoSimpleViewHolder`, `LiveInfoViewHolder`, `LiveCardHolder`, `LiveChatAdapter` and `DeletableEditText`. `DeletableEditText` also has `RxView.a`/`.b` calls, which become `clicks`/`throttleFirst`. I update all of these together so no caller is left on the old names, and I still need to check the remaining files for other uses. A test should pin down that a selected label gets the selected background and an unselected one gets the rounded shape.